Unpacking and loading the offline question package is unreliable. An asset copied over an existing file can keep stale trailing bytes. The zip check sometimes reports no package. Reading the question JSON can append garbage after the real content. Local data should load correctly every time.

When an asset is copied, the code opens a RandomAccessFile in "rw" mode and writes over the target from the start. If the old file is longer than the new asset, its tail survives, so the copy is corrupt. I truncate with setLength(0) before writing. Reading the question stream is wrong as well: every pass appends String(buffer) over the whole buffer, whatever read returned. A short read or a final partial read pushes stale bytes into the JSON before Gson sees it. I keep the returned length and build each chunk with String(buffer, 0, len).

In unzip, the ZipFile is wrapped in a WeakReference and get() is called right away. The only reference is weak, so the object can be collected and get() then returns null, which makes a valid package look missing. I hold the ZipFile directly and keep the null and isValidZipFile check. The same wrapper is used in CheckUpdate's package check and in SplashActivity.hasLocalPackage, and both need the same fix. Tests should cover copying onto a longer existing file, reading a stream that delivers data in short chunks, and detecting a valid zip.